In the month events list adapter, the third value taken from the event style is named `strokeColor`, but it is actually a dimension resource id that sets the stroke width. A comment has to explain the mismatch. The name should say what the value really is, so readers are not misled about colors.

In `onBindViewHolder`, the code destructures `getCalendarEventStyles(item)` into `bgColor`, `fontColor` and `strokeColor`. The third value is passed to `resources.getDimension(...)` and becomes `itemParent.strokeWidth`. The actual stroke color is `fontColor`. Because the name contradicts how the value is used, the comment has to warn readers that it is a dimension id and not a color. I am renaming the local to `strokeWidthRes`. That makes the name self-explanatory, so the comment can shrink to the one fact that still isn't obvious: the stroke color reuses `fontColor`.

I'm choosing a local rename over changing the triple returned by `getCalendarEventStyles`. Reshaping that function would touch its other callers, and here the only problem is readability. Behaviour is unchanged: same values, same order, same `getDimension(...).toInt()` call. Nothing new needs a test. Existing checks that the stroke uses the dimension and `fontColor` still apply. Other uses of the same destructuring elsewhere should probably get the same name, which still needs a look.